The constants that name the preference store for the sound and music toggles are called `soundEffectKey` and `musicEffectKey`. The name suggests a key inside a store, which is confusing because each sits next to a real key constant. The names should make plain which value is the store and which is the key, so every settings read and write is unambiguous.

In OptionActivity, `PrefsHelper.getBoolean` takes four arguments: the context, a store name, a key inside that store, and a default of true. Right now the store name is `ScreenConfig.soundEffectKey` ("sound_effect") and the key is `ScreenConfig.soundEffectEnabledKey` ("sound_effect_able"). Music follows the same pattern. Calling both of them "Key" hides which argument is which, and swapping them at a call site would quietly read a different setting. I'm renaming the store constants to `soundEffectFile` and `musicEffectFile`. I'm keeping the string values, so preferences users have already saved still load.

Because this is a rename, every reference has to move with it. That covers OptionActivity, GameActivity's reads and writes, MusicPlayer and SoundPlayer initialisation, and the MenuTest and GameTest assertions. A search should catch anything left over. Behaviour must not change: an unset flag still reads as true, and the existing toggle tests should pass unchanged apart from the new names.